In the saved cards list, rows pick up leftovers from whatever card the recycled row showed before. A card with no issuing bank keeps the previous card's bank text. An unknown or missing brand keeps the previous brand logo. Typing a CVV can also update the CVV on other cards that row displayed earlier. Each row should show only its own card's details, and CVV input should apply only to that card.

In `onBindViewHolder` several views are only written to on some code paths, and recycling exposes every gap. The bank line is set inside `card.issuingBank?.let`, so a null bank skips it and the old text stays. It should fall back to the mode label, the same as an empty bank does. I'll turn the null into an empty string with `orEmpty()` so the existing empty check covers both cases. The brand image is only set inside the `when` over `cardBrand`, and the comment there admits it leaves the previous image. Clearing `masterCardImage` with `setImageDrawable(null)` before the `when` is simpler than adding an else branch and a null branch, and it covers both gaps at once.

The CVV problem is the serious one. Every bind calls `addTextChangedListener` with a new `CardCvvWatcher` and never removes the old ones. A recycled holder ends up with watchers for every card it has shown, so one keystroke updates all of them. The watcher is tied to a specific card and position, so it cannot be reused. Instead I'll keep a reference to the current one on `CardViewHolder`, remove it on each bind, and attach the new one. That needs an import for `TextWatcher`.

I still need to check whether setting the CVV text during bind fires the new watcher. That would happen if it is set after the watcher is attached. Tests should check three things. A row rebound to a card with a null bank shows only the mode. A card with an unlisted brand shows no image. After a holder has been rebound, editing the CVV changes only the currently bound card.